The fraud alert and emoji status types are referenced from scattered holders, with TlTypes in some screens and PTRPC2 in others. Screens such as the chat fraud banner, red packet sending, chat transfer and online status editing should all use one shared type source. That way the alert and status objects stay consistent across features and are easier to maintain.

This file's chat extensions take their alert types from TlTypes. isAlertForChat accepts a TlTypes.FraudAlert, and updateFraudView treats TlTypes.FraudAlertEmpty as the empty case. The transfer screen, meanwhile, uses PTRPC2.FraudAlert, and the red packet and status screens also use TlTypes. The same concept is spread across several holders. The types are consolidated into ApiTypes, so every consumer has to switch together. A half-migrated codebase would hit failed casts or instanceof checks that never match, because an alert built as ApiTypes would not be a TlTypes.FraudAlertEmpty.

I'm keeping the change to type references only. The logic stays as it is: updateFraudView still expands only when fraudLock is null, the alert is non-null, non-empty and not closed, and it collapses otherwise. The TlTypes import still has to be checked for other uses before anyone removes it. FraudFloatView.bindFraud and the code that posts the alert probably need the same type change. A test should confirm that an ApiTypes.FraudAlertEmpty, or a closed alert, keeps the banner collapsed, and that isAlertForChat still matches a type 0 alert whose peer user_id equals the current user's id.